Rotating a shop home screen, or having the system restore it after the process is killed, breaks the page: the tabs come back without the content they were given. After being re-created, a screen like the agent square's should list its shops again, just as on first open. The test should guard this.

The shop home activities (AgentHomeActivity, PinDanShopHomeActivity and the others) build their tab pages by passing the data to show through the page constructors. On re-creation they pass savedInstanceState to super.onCreate, and the fragment manager then tries to restore those pages itself. It can't call those constructors, so the restored pages lack their data. The approach I'm taking is to pass null to super.onCreate so nothing is restored and onCreate builds every page fresh, the same way it does on first launch. The other option, converting every page to use arguments bundles, would touch many classes. Losing a small amount of in-page state on rotation is acceptable here.

In this test I want to cover the square. I build AgentHomeActivity from the same intent, run setup and then recreate, let the pending work finish, tap rb_demand, and assert that "鲜果时光" is still listed. After that, ordering from both shops continues on the original activity as it did before.